The charging-state plugin copies its four compute settings into the compute task in two places: once in start and again when setConfig triggers a restart. The two copies can drift apart, so a restart could run with different settings than a fresh start. The same config keys should reach the task in both cases, and that rule should be written down only once.

Right now start() sets computeTask._taskRunIntervalMS, _taskRunTimeParam, logSize and logTimeWindowSize from config.getAsInteger with keys "computeIntervalMS", "computeRunTime", "logSize" and "logTimeWindowSize", then calls computeTask.Start(). The restart branch in setConfig calls computeTask.Stop(), repeats the same four assignments, and then calls Start(). The comment about integer parsing sits only on the start path, even though the restart path has the same risk. If a key were added or renamed in one place, the two paths would disagree without anyone noticing.

I'll move the four assignments into a single private helper and call it in start() and in the restart branch, each time just before computeTask.Start(). The comment moves onto the helper so it covers both callers. The other plugins are getting the same treatment, which keeps them consistent. I'm keeping Stop() and Start() at the call sites instead of folding them into the helper, because start() also sets up dataLogger first. Behaviour does not change. A non-integer value still makes getAsInteger return null, and unboxing still throws. A test should check that start and a restart both leave the task with the same field values for the same config.